The shared composable lambdas used as lazy list and grid items are named lambda1 through lambda4. The names give no hint of what each one draws, so call sites in the list and grid bodies are hard to read and easy to mix up. Each should have a name that describes its content. Rendering must not change.

Right now the file holds four top-level composable values. Two take the grid item scope: one shows the empty-media card telling the user nothing is in TEMP yet, and one is a 24.dp spacer at the end. Two take the list item scope: one shows EmptyHome, and one is another 24.dp spacer. They are top-level so each composition reuses the same instance. Because they are named only by number, a reader of listContentBody or gridContentBody has to jump to the definitions to know that lambda3 is the empty home state and lambda4 is the trailing spacer.

I'll rename them emptyMediaItem, gridEndSpacer, emptyHomeItem and listEndSpacer. I'll keep them as top-level vals and not inline them at the call sites, because that keeps the single-instance reuse the comment describes. The two spacers look the same but have different receiver scopes, so they stay as separate values with "grid" and "list" in their names. The four references in listContentBody and gridContentBody have to be updated too. Nothing about behavior changes, so the existing UI tests should be enough; a compile check will catch any reference I miss.